SelectionHandle's deselect and updateSelection need to work against Compose foundation 1.7.6. Both route through the helper v0_2 to reach TextFieldSelectionManager members. Those members are private, reachable only through synthetic accessors, or have mangled names, so Java code cannot call them by name. Text field selection handles should keep updating the selection, setting the handle state and deselecting on this Compose version.

Right now SelectionHandle calls v0_2.a, v0_2.c and v0_2.p for three things: deselect, compute the new selection in updateSelection, and set the HandleState to Cursor or Selection. The choice between Cursor and Selection probably depends on whether the returned range is collapsed. In Compose 1.7.6 the matching members of TextFieldSelectionManager cannot be called by name from Java. updateSelection and setHandleState are only reachable as access$updateSelection-8UEBfa8 and access$setHandleState. deselect is exposed as deselect-_kEHs6E$foundation_release and takes an optional Offset, not a TextRange.

I'll add a small class in m0, TextFieldSelectionManagerBridge. It looks these members up once with MethodHandles.publicLookup and invokes them with invokeExact. The static a/c/p names stay the same, so SelectionHandle only needs its import and call sites changed. If a lookup fails, it should fail loudly at class init with ExceptionInInitializerError instead of silently doing nothing. Checked exceptions are rethrown as RuntimeException. One behaviour change: a ignores the range it is given and passes a null Offset to deselect. Other users of v0_2 still need a look. A test should run updateSelection and deselect against 1.7.6, so that it pins down that the handles resolve and that the handle state follows whether the selection is collapsed.